Sending a reply to an appeal has three problems. Tapping submit twice can start the send again. Opening the reply screen without an appeal id fails when the anonymity box is ticked, so the reply is never sent. When the server cannot be reached, the user gets no message at all. Each should behave properly and be covered by tests.

In ResponseActivity the submit listener calls mBackground1.start() each time it is tapped. Starting a thread that has already run throws, so a second tap probably crashes the screen instead of being ignored. When the anonymity box is ticked, the worker calls Integer.parseInt(value) for dbHelper.addResponse. If the intent carries no appeal id, value is probably an empty string, the parse throws, and the HTTP send never happens. The id the post uses is finalID, so the local record should use finalID too rather than parsing value a second time. The two network catch blocks only print a stack trace, so a failed send is silent; each should call httpReaplyMessage with "Your message could not be sent. Please try again." I also close the reader and shut down the connection manager after the send. replyId is static, which lets one screen's result leak into the next, so I make it an instance field.

For the double tap I check mBackground1.getState() against Thread.State.NEW rather than disabling the button. That check is tied to the thread that is actually in use. The tests need ReplyStub to be able to stop the server, so it keeps the started Process and gains a stop() that destroys it and waits for it to exit. The first test pins that a second tap moves ReplyStub.lastReplyId() by only one. The second pins that a ticked reply opened with no id still reaches the stub. The third pins the failure toast text.